The IntentExtras helper reads single parcelable, serializable and plain extras, but it cannot read a list of parcelables from an intent. Screens that receive such lists need a version-safe way to get one through the same helper. It should return null when the extra is missing.

IntentExtras is a thin facade over the compat extensions in ui.extensions. getParcelable delegates to getParcelableExtraCompat, and the serializable and class-typed readers work the same way. There is no reader for parcelable array-list extras, so a caller would have to call the platform API directly and deal with the API-level split in getParcelableArrayListExtra itself. I'll add getParcelableArrayList, which delegates to getParcelableArrayListExtraCompat with the key and class. That keeps the version handling in one place, matches how getParcelable is built, and returns ArrayList<T>? with null for a missing extra.

Some callers probably want a plain List, so I'll also add getParcelableList. It calls getParcelableArrayList and widens the return type, which avoids copying the list or reading it a second way. A test should check that a list put under a key comes back with the same elements in order. It should also check that a missing key gives null from both methods, and that the key parameter allows null, as getParcelable's does.